Several spots in the drawing and layout code carry redundant casts and fully qualified names that only add noise and trigger "unnecessary cast" warnings. The goal is to tidy them so the code reads cleanly, while image scaling and layout behave exactly as before.

In GameView, the fit-to-view calculation computes the scaled height as `(int) (anchofotoscled * altofoto / anchofoto)` for wide images, and the scaled width the mirrored way for tall ones. `altofoto` is an int, and the other operands are probably ints too (`anchofoto` comes from the bitmap width and the scaled sizes take int values), so the whole expression is already integer arithmetic with truncating division. The `(int)` wrapper therefore changes nothing. I'll drop it and leave the arithmetic and operand order alone, because reordering could change the truncation. The later corrections, which use an explicit `(double)` before dividing, are real conversions and stay as they are.

The same sweep covers Main1, where `altoScreen * 0.4` already promotes to double, so the inner `(double)` is redundant. It also covers the `android.graphics.PorterDuff.Mode.MULTIPLY` references, which shorten to `PorterDuff.Mode` as long as `PorterDuff` is imported there, and I still need to confirm that import. A test should check that the scaled width and height come out identical for landscape, portrait and square images, including cases where the first pass overflows the view bounds.